In the call logs list, recycled rows without a recording can still react to taps on their icon and start playback of some other row's recording. Also, when playback is stopped or fails with an error, the player is not released, the loading dialog can stay up, and the row stays in its playing state. Taps should only act on rows that have a recording, and after a stop or an error the player should free its resources and the list should return to its idle look.

In LogsAdapter's getView, viewHolder.imageView only gets a click listener on rows that have a recording. Because views are recycled, a row with no recording keeps whatever listener an earlier row set, so tapping it acts on a stale recording. I'll clear the listener to null right after reading status and recording. That way only rows with a recording set a listener again. This is simpler than adding an else branch to each icon case.

When the user stops playback, the code stops mExoPlayer and resets STATE to 0, but it never releases the player, so each play probably leaves a player holding decoder and network resources. I'll call release() after stop(). onPlayerError only logs and shows a toast, so the dialog and STATE are left as they were. It should dismiss the dialog, release the player, set STATE to 0, and call notifyDataSetChanged. PrankListAdapter has the same stop and error paths, so it gets the same fix. Tests should check that a recycled row with no recording does nothing when tapped, and that after an error the dialog is gone and the row shows its idle icon again.